Serializing and deserializing a location's area hierarchy through the Gson helper is broken. Writing produces invalid JSON: area fields are emitted with no surrounding object and no key naming which area they belong to. Reading fails on well-formed input because the area reader opens and closes an object on every field, and unknown or unparsable fields are not consumed. The goal is for continent, country, admin area, city and district to round-trip correctly as named nested objects, with unexpected fields tolerated.

Right now `readAreaModel` calls `reader.beginObject()` and `reader.endObject()` inside the `hasNext()` loop, once per field, so any object with more than one field fails on the first pass. Its catch block swallows an error without consuming the value, which leaves the reader stuck on the same token. On the write side, `writeAreaModel` emits a series of `name(...).value(...)` pairs with no `beginObject`/`endObject`. The outer writer then calls it for each area without a key, so the five areas' fields land flat in one object and the area names are lost. The outer reader's `when` has no else branch either, so an unknown key leaves its value unread.

The fix is to move begin/end outside the loop in `readAreaModel` and skip the value in the catch. I'll also skip unknown keys in the outer reader, and wrap each area in its own object on write. For the key, I'm putting `writer.name("Continent")` and the others in the outer writer, guarded by a null check. `writeAreaModel` writes nothing for null, and a dangling name with no value would make `JsonWriter` throw. Keeping the naming in the caller leaves `writeAreaModel` a plain value writer. The names must match the keys the reader's `when` matches on.

One thing I still need to check is skipping after a failed read: if `nextLong()` fails partway, the token probably hasn't been consumed, so `skipValue()` should be correct. Tests should round-trip a full hierarchy and one with some null areas. They should also read input with an extra unknown key at both levels, and input where an area field has the wrong type.